The hand-written HTTP handlers for ClazzDao build their DoorMessage replies with the argument names messageType and replicationEntities. The shared DoorMessage API the other DAO handlers are being aligned to takes what, fromNodeId, toNodeId and entities, so these ClazzDao handlers no longer line up with it and probably fail to compile. Every ClazzDao _DoorHttp function that wraps replicated entities in a DoorMessage should build it the same way the other handlers do. The JSON body, the message type value of 2, and the door-node-id header must stay as they are today.

Each ClazzDao _DoorHttp handler in this file ends the same way. It gathers a list of replication entities, wraps them in a DoorMessage, encodes that with DoorMessage.serializer(), and returns a DoorJsonResponse with responseBody and headers. The message is built with named arguments messageType = 2, fromNodeId = request.db.doorWrapperNodeId, toNodeId = request.requireNodeId() and replicationEntities = entities. The header is "door-node-id" set to request.db.doorWrapperNodeId as a string.

The problem is that the handlers across the DAO layer have drifted apart on DoorMessage parameter names. Other handlers pass type/fromNode/toNode, or _typesVersionId/_nodeId/_rx/_entities. Those are now being moved to what, fromNodeId, toNodeId and entities. Those four names are probably the real constructor parameters, so messageType and replicationEntities here are most likely stale and would not compile. The fix is to rename those two arguments in every handler in this file to what and entities. fromNodeId and toNodeId are already right.

I keep the named-argument style and do not switch to positional arguments. Several sibling files use positional forms for DoorReplicationEntity, and positional arguments would hide exactly this kind of mismatch. Named arguments make any future rename break loudly at compile time. I am also not adding a shared helper to build the response. The other handlers are being fixed in place, not refactored, so a local rename keeps this file consistent with them and keeps the change small.

The handlers to touch are clazzUidExistsAsync, findByUidAsFlow, findByUidWithHolidayCalendarAsync, findClazzesWithPermission, clazzAndDetailPermissionsAsFlow, getClazzWithDisplayDetails, getTitleByUidAsFlow, getClazzNameAndTerminologyAsFlow, getClazzNameAsFlow, getCoursesByName and findOneRosterUserClazzes. A few differ in layout. clazzAndDetailPermissionsAsFlow puts fromNodeId and toNodeId on one line. getCoursesByName and findOneRosterUserClazzes close the DoorMessage call on the same line as entities. findClazzesWithPermission and clazzAndDetailPermissionsAsFlow build headers as a multi-line listOf. The rename has to reach all of these, not only the common layout. The value 2 for what stays the same, as do the node ids and the header.

Outside this file, the sibling handlers are getting matching fixes. These include PersonParentJoinDao, PersonPasskeyDao, CourseGroupMemberDao and the statement handler. They also rename DoorReplicationEntity arguments to tableId/entityPk/entityJson and DoorJsonResponse arguments to responseBody/headers. They replace the getDoorWrapperNodeId function with the doorWrapperNodeId extension property. This file already uses responseBody, headers and request.db.doorWrapperNodeId, so none of that is needed here. I still need to check how the entities lists are built in this file, in case a DoorReplicationEntity constructor call uses the old names. I should also grep for any remaining messageType or replicationEntities usages elsewhere.

For tests, the main check is that the module compiles against DoorMessage. Beyond that, a handler test should call one of these endpoints, such as findByUidAsFlow_DoorHttp, decode the body with DoorMessage.serializer(), and assert a few things. what should be 2. fromNodeId should equal the server's doorWrapperNodeId. toNodeId should equal the requesting node id. entities should contain the expected rows. The door-node-id header should match fromNodeId. That pins down the wire format and catches any future parameter drift.